The lock-apps toast looks up the OPPO ROM version through a general device helper. System property lookups should come from one dedicated reader, so that every caller gets the same behaviour. The toast's OPPO check must still behave exactly as it does today.

Right now ShowLockToastTask calls DeviceUtils.getSystemProperty("ro.build.version.opporom"). If that value is empty and a layout inflater exists, it inflates view_custom_toast, sets the lock-apps text and shows a custom Toast. Otherwise the OPPO path takes over. The only thing that changes is where the property read comes from. I'm pointing it at SystemPropertyReader.get, which takes the same key and returns a string that TextUtils.isEmpty checks.

The risk is in the edge cases. The old helper probably returned an empty string or null when the property was missing or the read failed, and the new reader needs to do the same rather than throw. Otherwise non-OPPO devices would lose the custom toast. Other callers of DeviceUtils.getSystemProperty probably need to move over as well, and that's worth checking across the project. A test should pin two cases: an empty property with a non-null inflater leads to the custom layout, and a non-empty property skips it.